When the calendar screen's data request hits a server that accepts the connection but never answers, the request eventually times out with no message to the user. Such a stall should show the same "请检查网络是否连接!" toast that host and TLS handshake failures already show. A refused connection should still stay silent.

In SJCalendarFragment's error handler, after finishing the refresh or load-more, a toast is shown if the exception is an UnknownHostException, a TimeoutException, or an SSLHandshakeException. The TimeoutException here is java.util.concurrent.TimeoutException. An HTTP client probably never throws that for a stalled read. A read or connect timeout on a socket surfaces as java.net.SocketTimeoutException, which is a java.io exception and not a subclass of the concurrent one, so the check never matches and the user sees nothing. The fix is to swap the import and the type check to SocketTimeoutException. I am not adding a fourth alternative, because the concurrent TimeoutException is probably never thrown on this path.

I don't add IOException broadly, because ConnectException is an IOException and must keep passing silently. The test should point the API URL at a loopback ServerSocket that accepts the connection but never replies, wait for the toast, then check that an invalid host adds a second toast. The existing refused-connection case still has to produce no toast.